The code in HumanVetManager that saves and loads the measure results for reports leaks file handles whenever something goes wrong mid-stream. If writing or reading the object stream throws, the close calls are skipped, and the FileOutputStream or FileInputStream is left open. This applies to the normal save and load, and also to the fallback path that reads old files saved as a HashMap. Repeated failures can exhaust descriptors or leave the file locked. The streams should always be closed, whether the operation succeeds or fails.

Right now the serialize method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the uuid and the map, then closes both by hand. The deserialize method does the same with FileInputStream and ObjectInputStream. So does its ClassCastException fallback, which re-reads the file as an old-format HashMap. All the close calls come after the write or read. Any exception from writeObject or readObject, or a ClassCastException from the cast to LinkedHashMap, jumps straight to the outer catch and skips them. The ClassCastException case matters most: the first stream is still open when the fallback opens the same file a second time.

I'll wrap each pair of streams in try-with-resources. Both streams go in the resource list, so each one is closed in reverse order, and the file stream is still closed even if the ObjectInputStream or ObjectOutputStream constructor itself throws while reading or writing the stream header. The outer try/catch blocks stay, so logging and error handling are unchanged. A finally block with null checks would also work, but it is more verbose and easy to get wrong, and the code is already structured around a single outer catch.

One detail is the fallback path. tmpMap is used after the read to build the LinkedHashMap. I need to declare it before the inner try, assign it inside, and do the copy after the resources close. uuu and mrMap are already declared outside, so their assignments inside the block still take effect. A test should check two things. First, a round trip of uuid and map still restores the same values. Second, an old-format file holding a HashMap still loads through the fallback. Ideally it should also confirm that the file can be deleted or rewritten after a failed read, which shows the handle was released.